In the track tests, two tests each write out the same reflection code inline. They read the private trackPlayer from a TrackActivity, then define a local function that reads private fields off that player. One test calls that function step and the other calls it field. Anyone editing these tests has to keep two copies in sync and figure out that the two differently named helpers do the same job. I want a single way to reach the player and its internal fields, shared by all tests in the class, so that new tests can use it too. The tests should check exactly what they check now.

Two tests in TrackTest need to see inside TrackPlayer. The first walks the speed spinner, waits on the "timeInterval" field and checks the "distance" field. The second checks "lastPosition" and "lastLatitude" after a reset. Each one reads the trackPlayer field from TrackActivity by reflection and casts it to TrackPlayer. Each one also defines a local function that reads any named declared field of the player. These are the same code, written twice under two names, step and field. The class already has small private helpers near the top, such as map, line, car and icon, and that is where this belongs.

I'll add a private player(track) helper that returns the TrackPlayer, matching how map(track) is written. For the field reader I want an extension on TrackPlayer, not a top-level field(player, name). Call sites then read as player.field("timeInterval"), which is close to what they said before and shows which object is being inspected. The return type stays Any?. The assertions compare it with an Int or a Double, the same as they do today. Boxing and equality behave as before because the helper is the same reflective get. A generic typed accessor would be tidier but would add casts the tests don't need.

Behaviour must not change. getDeclaredField still targets TrackPlayer::class.java, so it only finds fields declared on TrackPlayer itself, as it does now. The waitUntil lambda still calls the reader again on every poll, because the extension is invoked inside the lambda and not captured once. I keep the local val player = player(track) in each test. The shadowing is allowed in Kotlin: the local val hides the function only as a value, and the call on the right-hand side still resolves to the function. That keeps the test bodies short.

No production code changes. The check is that both tests still pass unchanged: three spinner positions map to the interval and distance pairs 20/0.00002, 10/0.00008 and 5/0.0001, and after the reset lastPosition is 0 and lastLatitude is positive infinity. I'll also check that no other test still defines its own copy of the reflection code.